The course details screen's recommended-videos adapter still builds on the old shared list adapter base and its view holder. The project is moving every list adapter onto one newer base so the old one can be retired, and this adapter has to move with its siblings, the live detail recommend list and the live member list. Nothing visible may change. The title, the "导师：" tutor line, the "系列 | 共 N节" count, the price or the "免费" label, the forced visibility of the tutor, date and price views, and the cover image loaded with radius 6 must all look exactly as they do today.

Today CourseDetailsRecommendAdapter extends CommonAdapter typed on VideoCourseDetailsBean.RecommendVideoBean. Its convert receives a ViewHolder and first works out a price string: zero and negative prices become "免费", and anything else gets "¥" in front. It then chains setText for the four text views and setVisibility(id, true) for the tutor, date and price views. Finally it asks GlideLoadUtil.with(mContext) to load the image into the view from getView(R.id.iv_img) with radius 6. All of this depends on CommonAdapter, its mContext field and the ViewHolder method names, and that base is what is being retired.

I keep the class's shape: the same constructor taking (context, layoutId, list), passed straight to super, and the same convert(holder, bean, position) override. That way whoever builds this adapter on the course details screen needs no changes. I could leave a compatibility shim on the old base, but that keeps two adapter hierarchies alive, which is what the move is meant to end. So I switch the superclass to SimpleArrayAdapter and the holder to ItemViewHolder and map each call across. setText becomes setText2, setVisibility becomes setVisible, getView becomes findView, and mContext becomes context. The price logic, the label strings and the radius stay untouched.

The new names need checking before I rely on them. setText2 is an unclear name. I have to confirm that it sets plain text and returns the holder, or the chained calls won't compile or will behave differently. setVisible(id, true) must really make the view VISIBLE, because the layout may hide these views by default and that is the whole point of the forced-visibility block. findView must return the inflated child so the ImageView cast still holds. The base's context field must be reachable from the subclass. The two sibling adapters get the same mechanical treatment in the same step, so that nothing in this group still depends on the old base.

A test should bind beans with price 0, a negative price and a positive price, and check for "免费" and for the "¥" prefix. It should check the tutor and date strings, check that the three views end up visible even when the layout starts them hidden, and check that the image load targets iv_img with radius 6.